In the short video detail pager, a user can tap like on a video and swipe to the next one before the server answers. When the answer arrives, the count change has to land on the video that was liked, not on whichever video is on screen by then. Nothing checks this today, so a mix-up would go unnoticed: the liked video would keep its old count while the next video showed a count it never earned. A test should capture this path end to end, starting from the focus list the way a user does.

The existing tests in this class drive the detail pager and check what the players load as the user moves between pages; the last one smooth-scrolls to position 1 and checks the data source of the newest player. None of them touches the like button, and none covers an answer that arrives after the page has changed. That gap is where the bug would live: a like handler that resolves its target from the current position or the view holder bound at answer time, rather than the item it was sent for, would credit the wrong video.

I want to reach the detail screen the way users do, so the test hosts ShortVideoListFragment.newInstance(1) inside a plain FragmentActivity, waits until the row titled "慈湖河畔的清晨" shows up, climbs to the nearest ancestor that has a click listener, clicks it and takes the Intent it started. ShortVideoDetailTabActivity is then built from that Intent, so the pager holds the same list the app would pass along. Building the activity from a hand-made Intent would be shorter, but it could miss whatever the list puts into the Intent. Before that I clear pending started activities so the captured Intent is the one from this click, sign in because liking probably needs a session, and set the ARouter launcher's mContext through reflection to the application, since navigation probably goes through ARouter and it is not initialised in the test. I also register media info for three test videos with ShadowMediaPlayer so the players can prepare.

The order of events is the whole point. I read the like counts of items 0 and 1 from the ShortVideoDetailAdapter first, then click unLikeView on the view at position 0, and switch to position 1 at once. The existing test uses smoothScrollToPosition followed by a settle, but letting the looper run would probably let the server answer land before the page moves, and then the test proves nothing. So I call scrollToPosition(1) and force a measure and layout with the pager's current size, which makes the switch happen without running pending tasks. Only then do I settle for 1000 ms so the answer can come in.

The assertions cover both sides. Item 0 must end at its old count plus one, item 1 must keep its old count, and the likeCount text in the view now at position 1 must still read the second video's old count. Checking the model alone would miss a handler that writes the new number straight into whatever view is showing; checking the view alone would miss a wrong model update that has not been rebound yet.

Edge cases: the row lookup depends on the test server's list having that title, and the test waits for it rather than settling a fixed time, since the list loads over the network. Walking up to a clickable parent keeps the test independent of which layout level owns the listener. If the like button id or the count id differ from unLikeView and likeCount in the real layout, I still need to check that.

Only the test class changes; the new imports are FragmentActivity and ShortVideoListFragment. If the test fails against the current handler, the fix goes in the like callback so it updates the item it was sent for, and this test pins that down.